Turning off the chart title with the style switch does not persist. After leaving the chart and reopening it, the title is visible again. Turning the title off should last the same way other settings do, so the chart reopens with the title hidden.

In SettingsFragment, the title switch listener turns the title off by setting the titleStyle fontSize to 0f on the in-memory chart model. The comment there explains why: the title text is kept, so it returns when the switch is turned back on. However, the listener never writes the chart back. Going back and reopening the chart reloads the last saved state, where the title is still on. The fix is to call ChartAccessor.saveActiveChart at the end of the switch listener. That covers both switching off and switching on, and I keep the fontSize-based hiding.

The existing test in SettingsTest only checks visibility while the chart is still open. I'll extend it to turn the switch off, press back, reopen the chart by ChartAccessor.currentChartId, and assert the switch is still off. After entering "Revenue", it should also assert that the stored titleStyle fontSize is non-zero, so entering a title really turns the title back on in the saved model.